ApiTask offers too many ways to receive a server response. There is an abstract callback class with three chained methods (onResponse, onResult, onSuccess), a separate single-method listener interface, and a RequestTask subclass alias. Callers pick different names, and it is easy to override the wrong one. We want one single-method way to receive the response, usable from lambdas and anonymous classes alike, so every screen reads the same.

Today ApiTask keeps two fields, callback and responseListener. In onPostExecute it calls callback.onResponse, and then, separately, responseListener.onResponse. ApiCallback is an abstract class in which onResponse falls through to onResult, which falls through to onSuccess. So whichever method a caller overrides, it runs once. RequestTask.ResultCallback exists only so the push service can override onResult. I will collapse this into one ApiCallback interface with a single onResponse method. It is told the response, or null on failure, on the main thread. Then I remove ResponseListener, setResponseListener, the responseListener field and ResultCallback. I considered keeping ResponseListener and deleting the abstract class instead. But ApiCallback and setCallback are the names already used by FCMNotificationService.

Every caller must move over. That includes the four setResponseListener sites here in MPinActivity, the other activities, the QuizScoreActivity lambda (which now works because the interface has one method), and the FCM overrides of onResult, which must become onResponse. Some callers attach the callback after execute(). That still depends on delivery happening later, as before. A test should check that onResponse fires exactly once with the response, including null on failure.